In the Tiến Lên game screen, the check for whose turn it is at the start of a deal uses the wrong table data. As a result, the must-play-lowest rule and the "Bỏ qua"/"Đánh Bài" buttons can be wrong for the first mover. The rule and buttons should follow the table state the server sends for the current deal.

In this block, `mushSmallest` and the right and center buttons depend on whether `StaticInfomationEntity.user_name` equals `table.flag`. That `table` is probably a field or local that is not refreshed with each incoming process message. The server's current view arrives in `mProcess`, and its `state` is already read right next to it. So the code mixes a fresh `mProcess.state` with a flag that may be stale. When the two disagree, the local user can be told to play the lowest card, or be shown "Bỏ qua"/"Đánh Bài", when it is not actually their turn, or the reverse.

The fix is to read `mProcess.table.flag` in both places. Then the turn owner comes from the same message as `state`. I still need to check that `mProcess.table` is never null when this code runs. I should also look at other uses of `table.flag` in the class to see whether they have the same mismatch.

A test should feed in a process where `mProcess.table.flag` equals the user and the older `table.flag` does not. With state 1, that should give `mushSmallest` true and show the skip button, plus the play button when `mPlayState` is `Constants.PLAY_GAME`. With any other state, `mushSmallest` should be false.